The hot ranking screen still wires its callbacks through shared, generic helper classes: one back-click handler and two catch-all callback classes that several unrelated screens share and that pick their behaviour by an integer index. It is hard to tell which screen a given index belongs to, and editing one branch risks breaking another screen. The screen should have its own clearly owned listener and observer callbacks under the app's UI package, and should close on back through the same dismiss handler other screens already use. Refresh, load-more, item taps, the advert request and the sell request must behave exactly as they do now.

Right now OilChildActivity imports click.BackClickListener for the back button, and two classes from the callbacks package. callbacks.ResultObserver is the LiveData observer for two requests: index 0 for the getAdvert result and index 1 for the sellMyself result. callbacks.AdapterListener is attached three times: index 0 as the adapter's item-child click listener for R.id.goods, index 1 as the smart layout's refresh listener, and index 2 as its load-more listener. These classes are generic in name and probably shared with other screens. So each one has to implement several listener interfaces and switch on an index whose meaning depends on which screen built it.

That is the real problem. Nothing in the activity says what "AdapterListener(this, 2)" does, and any screen sharing the class shares its switch. OilCityFragment is in the same situation with callbacks.DataObserver and callbacks.FragmentCallback, and it is moving to OilCityObserver and OilCityListener in app.oil.ui. I want OilChildActivity to follow the same pattern, so every screen owns its callbacks and the generic callbacks package can eventually go away.

I will add OilChildObserver and OilChildListener in app.oil.ui and keep the constructor shape (activity, index). That way every call site changes only in the type name. Index 0 stays the advert observer and index 1 the sell result. On the listener, 0 stays the goods item click, 1 refresh and 2 load more. I considered replacing the index-dispatched classes with inline lambdas, as HelpCentreActivity does for its item click. For this screen, though, five callbacks reach into activity state such as page, the adapter and the smart layout. Keeping them in one named class per screen matches how OilCityFragment is being handled and keeps the activity body short. For the back button I will switch to app.click.DismissClickListener, which HelpCentreActivity already uses. I still need to confirm that it finishes the activity the same way BackClickListener did.

The main risk is an index mismatch. OilChildListener must implement the adapter's item-child click interface and both the refresh and load-more interfaces of the smart layout. It must route each index to the same code the old AdapterListener ran for this activity. That logic is probably something like resetting page to 1 and calling loadGoods on refresh, and advancing the page on load more, but I need to copy it from the existing branch rather than assume it. OilChildObserver has to accept whatever result types getAdvert and sellMyself emit through asLiveData. If the two types differ, the observer's generic parameter has to stay loose enough for both.

Elsewhere, the other screens that used the callbacks classes need equivalent per-screen classes. Once no caller remains, the old BackClickListener, AdapterListener and ResultObserver can be deleted, but I will check for remaining references first. Nothing else in OilChildActivity should change: the Base64-encoded hot_rank filter, the "rdph" type, and the order in which getAdvert and loadGoods run all stay as they are.

A test should pin down the behaviour, not the class names. Tapping back closes the screen. A pull-to-refresh reloads from the first page. Load-more requests the next page. Tapping a goods item triggers the same action as before. The advert result lands in the advert area, and the sell result is handled by the sell branch rather than the advert branch.